The ritual calendar screen has no proper toolbar of its own. The fragment wants to show the ritual name and month as the toolbar title, and it should sit in a proper layout. Without that toolbar, the screen has no visible title, and the up button may not appear either.

Right now RitualCalendarActivity never calls setContentView. It enables the up arrow only if getSupportActionBar() is non-null, then adds RitualCalendarFragment straight into android.R.id.content. So whether a bar exists at all depends on the theme. The fragment titles its toolbar with the ritual and month, so that needs a real toolbar that the activity owns. I'm reusing the ritual stat layout, activity_ritual_stat, which already has a toolbar and a container. I set its toolbar as the support action bar before the null check, so the home-as-up call runs against it. The fragment then goes into R.id.container instead of the content root. The savedInstanceState guard stays, so rotation won't add a duplicate fragment.

I still need to check that activity_ritual_stat really has both a toolbar id and a container id, and whether this activity's theme is a no-action-bar theme. If the theme already provides an action bar, setSupportActionBar will throw. A Robolectric test like the new habit detail and create med ones should start the activity with a ritual id. It should then idle the looper and assert that the toolbar title shows the ritual name and month.